The composable lambdas in OverviewScaffold treat the composer as the opaque type Y.o_2 and call it through one-letter methods like z(), k() and M(). Nobody can tell what the skip check, the Context lookup or the skip branch actually do. I want the file written against the standard Compose runtime Composer API, matching the other compose files that are moving the same way, with behaviour left unchanged.

Both branches of OverviewScaffold's switch cast the first argument to Y.o_2. They test whether the low two bits of the second argument equal 2 and whether z() returns true, and if so they call M() to skip. Otherwise, case 0 applies the status bar style with the Context read via k(AndroidCompositionLocals_androidKt.b) and then calls B1.a with a fresh OverviewContent under the fixed key -272776674. The default branch calls viewModel.Content(0, composer). The names say nothing about intent, so I'm mapping each one to the Composer member it corresponds to: z() becomes getSkipping(), k() becomes consume(), and M() becomes skipToGroupEnd(). The local lookup becomes getLocalContext(), because the accessor reads more clearly than the field b. This follows the same mapping the sibling files use, so the code base stays consistent. I'm not adding an abstraction layer.

The skip condition, the flags 48, 3072 and 7, and the group key stay exactly as they are. Only the types, method names and the Context local lookup change. I need to add the Composer import. I also need to check that B1.a, g0.b_2.b, applyStatusBarStyle and viewModel.Content accept a Composer where they took a Y.o_2, and that whole-project build is what checks that. A test should confirm that a skipping composer with mask 2 reaches skipToGroupEnd, and that any other mask renders the content with the context that was consumed.